MainActivity and WallpaperTask carry redundant leftovers that make them harder to read: an `activity` field that only mirrors `this`, a redundant cast, an empty `if`, a duplicate view reference, and a throwaway local for a null return. These should go without changing behaviour.

In MainActivity, `activity` is assigned `this` in onCreate. It carries no state of its own, so it can be dropped. I still need to check for remaining uses elsewhere; any would have to become `MainActivity.this` or similar. In the random-avatar loop, `parts` is already typed as `ArrayList<AvatarPart>`, so the `(AvatarPart)` cast on `parts.get(...)` does nothing. The `if (part.isColorizable()) {}` block is empty, so deleting it changes nothing. The nextInt non-zero assumption in the comment still holds.

WallpaperTask keeps its own `view3` alongside the `view` it inherits from SaveTask, and both are set to the same AvatarView. I'll drop `view3` and use `view` throughout. That probably depends on `view` being reachable from the subclass, which I need to confirm. `localVoid` is always null, so I'll return null directly. No new behaviour is expected. The test is simply that randomizing, setting the wallpaper and its toasts, and the interstitial all behave as before.